The lane call screen no longer builds now that the shared student and waiting-area beans, the session holder, and the logger and utility helpers have moved to new packages. The screen still points at the old ones and at an old logging-tag helper. It also calls the dialog, fragment-transaction, layout-manager and view-pool APIs through short, unclear method names, and uses a WebView setting that is no longer available. Separately, on Android 11 and newer the location prompt shows the pre-Android-11 wording, and older devices get the Android 11 wording. The screen needs to compile against the current libraries and show the correct prompt on each Android version.

Today the lane view imports `StudentBeans` and `WaitingAreaBeans` from the old fsf_library bean package, and `AppLogger`, `AppSession` and `AppUtils` from `app.util`. The sibling code it works with has already moved. The lane screen that hosts this view imports the fsfbase beans, `com.solranor.fsfbase.util.AppSession`, and `AppLogger`/`AppUtils` from `app.core.common`. The menu activity also builds fsfbase `StudentBeans` before handing students on. So this view is the piece that no longer matches. The logging calls use `AppUtils.getTag()`, and I'm switching them to `getLogTag()` to match the helper in its new home. Those log lines carry only diagnostics, so renaming the call changes no behaviour.

The same file calls framework and AndroidX methods through names that don't say what they do: `fm.m()`, `ft.p(...)`, `ft.i()`, `layoutManager.C2(...)`, and `alertDialog.n/h/i/k/d/a`. It also calls `getRecycledViewPool().b()`. Going by the arguments and the context, these are begin-transaction, replace, commit, set-orientation, set-title, set-message, negative and positive buttons, set-cancelable, create, and clear. I'm writing them as `beginTransaction`, `replace`, `commit`, `setOrientation`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`, and the pool call as `clear()`. The menu activity's transaction now uses `replace` and `commit` in the same way. I keep the argument order and values exactly as they are, so the behaviour should be identical. The OK-only dialog keeps its single negative button, and the yes/no dialog stays non-cancelable.

The location text is a real bug. When permission is not yet denied, the code checks `SDK_INT > Q` and then shows `PopupLocationPermission2`, and otherwise it shows `PopupLocationPermission2AndroidR`. That is backwards. I'm phrasing the check as `>= R`, which covers the same versions as `> Q` but reads as what is meant, and I'm swapping the two strings so Android 11 and newer get the AndroidR wording. The denied branch above it, which uses `PopupLocationPermissionDeny2AndroidR`, I'm leaving alone.

For the gamification WebView I'm dropping `setAppCacheEnabled(true)`. It is deprecated, and it is no longer available in newer SDKs, which probably means it breaks the build against the current target. File access, content access and DOM storage stay enabled, so most page state persistence still works. Only the old application cache goes away, and I think the page should cope without it, but that's worth a manual check.

The call sounds currently reference `RawIds.call_success` and `RawIds.call_error`. The `app.RawIds` import goes away, and the sounds now come from `StringIds` in `app.resources`. I still need to confirm that `StringIds` exposes `call_success` and `call_error` as raw resource ids and not string ids. `MediaPlayer.create` would return null for a wrong id, and `playCallSound` dereferences the player right away. The other resource holders (`ColorRes`, `DrawableRes`, `LayoutIds`, `StringResources`, `StyleIds`, `ViewIds`) stay as they are.

For testing, the most valuable check is the permission text for each SDK level. On an API 29 device the prompt should show `PopupLocationPermission2`, and on API 30 and above it should show `PopupLocationPermission2AndroidR`. Beyond that, I'd check that the gate-selection dialog shows its title and items and records the chosen gate. The yes/no alert should have both buttons and must not be cancelable. The non-gamification path should still replace the map container and receive `onMapReady`. The student list should lay out horizontally both at startup and after the adapter refresh that clears the view pool. Both call sounds should play without a null player.